The field and parameter names in the parking receipt factory describe the wrong things. `sessionProvider` supplies a `ParkingTimeFormatter`, `cacheProvider` supplies a `ParkingErrorHandler`, and so on. The class comment has to warn readers about this. The two `ParkingNavigator` providers are the worst case: they share a type, so only their names can tell them apart, and those names are misleading. Every name should say which dependency it carries and which role it fills in `EndParkingViewModel`, so nobody has to decode them. Behaviour and argument order must stay exactly as they are. Sibling factories in the module need the same cleanup.

Today `ParkingReceiptProvider` keeps ten providers, nine of whose names have nothing to do with what they hold. `sessionProvider` holds a `ParkingTimeFormatter`, `configProvider` a `DialogPresenter`, `networkProvider` a `ParkingAddressResolver`, `tokenProvider` a `StringResources`, and `ticketProvider` a `DigitalParkingRepository`. `get()` reads all ten and passes them positionally to `provideParkingReceipt`, which builds `EndParkingViewModel` directly. The code is correct because Dagger wires by type and position. Anyone reading or editing it, though, has to ignore the names and rely on the class comment that admits they are wrong.

The real risk is the pair of `ParkingNavigator` providers, `repositoryProvider` and `storageProvider`. The constructor comment already warns that the compiler cannot catch a swap between them. Inside `provideParkingReceipt` the parameters are `parkingNavigator` and `parkingModuleNavigator`, and the first is the one passed third to the view model. With names that carry no meaning, a future edit could swap them and still compile and run without error. The only fix is names that say which navigator is which.

I'll rename each field, constructor parameter and `create` parameter after the role its dependency plays: `parkingTimeUtilsProvider`, `dialogUtilsProvider`, `parkingModuleNavigatorProvider`, `asyncGeocoderProvider`, `navigatorProvider`, `stringsProviderProvider`, `receiptUseCaseProvider`, `parkingPriceUtilsProvider` and `apiErrorHandlerProvider`. `downloadManagerProvider` already fits and stays. In `provideParkingReceipt`, the first `ParkingNavigator` parameter becomes `parkingModuleNavigator` and the second becomes `navigator`. That matches the new provider names, so the third constructor slot reads as the module navigator and the fifth as the plain navigator.

The position of every value stays the same. I considered reordering parameters into a more logical grouping or wrapping the two navigators in distinct qualifier types. Either would change the factory's shape, and probably the component code that calls `create` or the constructor. This task is about readability only, so I keep the order and the types and change names alone. With the names fixed, the class-level caveat about mismatched names can go, and the constructor and inline comments now name the right parameters.

Java callers pass these arguments by position, so a rename should not affect them. I don't need to check whether anything calls `create` or `provideParkingReceipt` with named arguments, for example from Kotlin, because Kotlin does not allow named arguments when calling Java methods. The sibling factories (`ParkingScreenFactory`, `ActivityComponentFactory`, `ViewModelFactory` and others) have the same problem. I'll give them the same treatment at the same time so the module stays consistent, and remove their comments about mismatched names too.

A test should fix the wiring, not the names. It should give each of the ten providers a distinct instance, call `get()`, and check that each instance reaches the matching `EndParkingViewModel` argument. The most important check is that the instance from the third provider lands in the module-navigator slot and the one from the fifth lands in the plain-navigator slot. It should also confirm that each `get()` reads every provider and returns a new view model each time. That way the rename is shown to be purely cosmetic, and any later swap of the two navigators fails the test.